The view binding classes in the user module implement a project-specific BindingRoot interface instead of the AndroidX view binding contract. Because of this, generic code written against the standard interface cannot accept them. They should conform to the standard contract like the other binding classes being aligned.

Right now LibUserFragmentMyVideoListBinding imports binding.BindingRoot and implements it. It keeps a non-null ConstraintLayout rootView and, per its doc comment, a bind method that throws before construction if any of its three required children is missing. The fix is to swap the import and the implemented interface to androidx.viewbinding.ViewBinding. The rootView getter probably already satisfies getRoot, but I still need to confirm its signature matches. I'm leaving the child lookups alone in this class because it doesn't import a finder helper. Sibling classes that use ViewFinder.findChildView move to ViewBindings.findChildViewById with the arguments reversed (rootView first, then id), and that argument order is easy to get wrong.

I'm using the AndroidX interface rather than keeping a local alias, so that these classes work with standard tooling. Other bindings change the same way: the empty-layout, personal, and product-list classes, while the sobot classes also switch their finder calls. I still need to check that the viewbinding dependency is declared for this module and that nothing else references BindingRoot. A test should inflate the layout, assert that getRoot returns the ConstraintLayout, and confirm that bind still throws naming the missing ID.